The attachment item binding no longer matches the rest of the project. It still refers to the task tile entity as a type nested inside the binding adapters class, which has moved to its own task tile package. It also inflates the old attachment_item layout instead of the task tile layout. Unlike its sibling bindings, it offers no way to read back the click listener it was given. It should compile against the current types, inflate the right layout, and expose its click listener.

Right now AttachmentItemBinding2 imports BindingAdapters and types its action field, setAction and getAction as BindingAdapters.TaskTileEntity. The task tile entity now lives on its own in the view.tasktile package, so I switch the import and all three signatures to plain TaskTileEntity. I'm not keeping a nested alias in BindingAdapters because every caller should move to the one real type. Any call site still passing the nested type needs a look. The static inflate method passes R.layout.attachment_item to inflateInternal and casts the result. The layout this binding belongs to is probably view_task_tile now, since other bindings are also being pointed at renamed layouts, such as labels_fragment becoming fragment_label. So I point inflate at R.layout.view_task_tile.

The cast comment and the class Javadoc still name attachment_item, so that wording needs a look. The cast only holds if view_task_tile resolves to this binding type or a subclass. Otherwise inflate throws ClassCastException, so I have to confirm that layout declares the matching variables and binding class. Like the other bindings (ItemBinding, ActionLayoutBinding, ItemTextBinding and the rest), I add getClickListener returning the protected clickListener field, next to the existing getAction. A test should inflate through this method and check that the result is an AttachmentItemBinding2 without a cast failure. It should also check that getClickListener and getAction return what was passed to the concrete subclass's setters, assuming those setters store into the protected fields.